On the translate screen, the copy buttons, send buttons and translate action are given resource ids in camelCase, while the rest of the project uses snake_case ids. The ids for the original and translated copy and send icons and the translate label should follow the snake_case convention. The screen must keep binding correctly to these views, and nothing about what the user sees should change.

ActivityTranslateBinding resolves each child view by id inside its missingId block. It looks up ivCopyOriginal, ivCopyTranslated, ivSendOriginal, ivSendTranslated and tvTranslate through R.id constants spelled exactly that way, in camelCase. If any lookup returns null, it breaks to the missing-id path. The field names come from the ids. Snake_case ids such as iv_copy_original still map to the same camelCase fields, so the Java local names and public fields stay as they are. Only the R.id references change, to iv_copy_original, iv_copy_translated, iv_send_original, iv_send_translated and tv_translate.

The binding class can't change alone. The android:id attributes in the activity_translate layout have to be renamed to match, or findChildViewById returns null and the binding fails to inflate. I also need to search for any other direct use of the old R.id names. That includes code calling findViewById, constraint references in the layout, and any other layout variants, since one missed reference either fails to compile or breaks constraints quietly. Other ids on this screen, such as ivExchange and tvTargetLang, keep their current names and stay out of scope. A test should inflate the activity and check that all five views bind and that their click handlers still fire.